Part of the shared base module now lives under the com.base.baseus package. Screens in the app still import BaseBleActivity and PopWindowUtils from the old com.base.valvodex package, so they no longer match where those classes are. They need to point at the new location so the app compiles.

This activity extends BaseBleActivity and shows dialogs through PopWindowUtils. It imports both from com.base.valvodex. Those classes, along with others like ComToolBar, BaseActivity, LanguageUtils and NavigateTabBar, now sit under com.base.baseus. Left as is, the imports no longer match where the classes are, and the build probably fails. The fix is to change only the package prefix on these two imports. The code that uses them stays the same. I won't change the imports for ContextCompatUtils or ContentWithBtnPopWindow. In the other files touched alongside this one, those two keep the valvodex path, so they likely have not moved. Moving them anyway would break things.

This kind of import edit repeats across many activities and fragments. A full project compile is the real check that every caller was updated. After that, I should open this screen and its popup to confirm they still behave the same.